The comment form binding, and the other binding classes next to it, are built on in-project helper types: a lookup helper and a few custom view classes whose names are unclear. They do not implement the standard view-binding interface. Callers therefore cannot treat these bindings like any other generated binding or pass them to code that expects one. The toggle field is typed as a custom class instead of the standard switch widget. Each binding should conform to the usual AndroidX view-binding contract and expose standard widget types. The existing behaviour must stay: every view is required, and bind reports the first missing id.

FragmentCommentBinding holds a ScrollView root and eight required child views. Its bind method walks them in a fixed order. Before each lookup it sets id, calls ViewBinder.findChildViewById, and breaks out of the missingId block on the first null, so the error can name that view. The class implements no interface. The toggle is declared as AnonymousToggle, which comes from the same package "o" as ViewBinder. What these helpers actually are is unclear, and they tie the binding to local types instead of the library it imitates.

The aim is for the class to be an ordinary ViewBinding. I add that interface to the class declaration. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the toggle becomes androidx.appcompat.widget.SwitchCompat. I change the field, the constructor parameter and the cast together so they stay consistent. The class already keeps a private rootView. Implementing the interface probably needs a public getRoot returning it. I need to check whether such a method already exists further down the file, and add one if it does not.

I could keep ViewBinder as a thin wrapper that forwards to ViewBindings. That would leave the odd indirection in place and still not give callers the interface. The sibling bindings follow the same pattern. The blocks-list one swaps CollapsingLayout, RefreshLayout and ContentContainer for CollapsingToolbarLayout, SwipeRefreshLayout and LinearLayout. The carousel page moves CarouselImage to ImageView. The event login activation binding drops a helper oddly named AudioAttributesImplBaseParcelizer and calls ViewBindings directly. I will make the same switch here for consistency.

The missingId structure, the order of lookups and the reassignment of id before each lookup all stay as they are. That keeps the reported id correct when a view is absent, as the existing comment warns. A risk is the XML: if the toggle_anonymous element in the layout inflates to something that is not a SwitchCompat, the new cast throws at bind time. I need to check the layout's element type. Every caller that uses toggleAnonymous as an AnonymousToggle also has to be updated, along with any code that refers to the removed "o" types. Once nothing references them, those classes can probably be deleted.

A test should inflate the comment layout and bind it. It should check that all eight fields are non-null and that toggleAnonymous is a SwitchCompat. It should confirm that the binding is a ViewBinding whose root is the inflated ScrollView. It should also build a layout missing one child, such as text_anonymous, and check that bind fails with a message naming that id, not an earlier one.